NotificationData takes constructor parameters named canPause, canSkipNext, canSkipPrevious and showProgress, but exposes them as properties called isCanPause, isCanSkipNext, isCanSkipPrevious and isShowProgress. The awkward "isCan" names do not match the constructor, so callers such as MediaNotifier have to remember two spellings. The properties should carry the same names as the constructor parameters.

Today the class copies each constructor value into a mutable var. Most of these keep the parameter's name, but the four boolean flags are renamed with an "is" prefix, and the doc comment says so. Callers therefore should read detail.isCanPause where they would naturally write detail.canPause, as MediaNotifier does. I will rename the four vars to canPause, canSkipNext, canSkipPrevious and showProgress. This keeps them as plain mutable properties, so reads and writes behave as before and only the names change. I prefer this to adding alias getters, which would leave two names for each flag. I also need to update the class comment, the toString doc, and the toString body, which now reads canPause directly. The label in the output string is already "canPause=", so the output itself stays the same.

Other files must move too. MediaNotifier already reads detail.canPause in its playbackState checks, and every other use of the old is-prefixed names across the project still needs a look. Java callers will see getCanPause rather than isCanPause and probably need changes as well. A test should build a NotificationData, check that each flag round-trips under its new name, and check that toString still ends with ", canPause=" followed by the value.